The facilitator-application confirmation in ValneLiaFragment still calls DialogConfirm through an entry point and parameter names (negative/positive text, color and click handlers) that the dialog no longer accepts, so the fragment fails to compile. It needs to build again and keep the same confirm behaviour.

Right now the fragment builds the confirmation with configureWithDefaults, passing negativeText/positiveText, negativeColor/positiveColor and onNegativeClick/onPositiveClick. DialogConfirm is probably expected to expose configure with left/right-named arguments, and other call sites are moving to their updated APIs alongside this, so the old names no longer resolve. The fix is a rename only. Cancel maps to textLeft, colorLeft (gray) and actionLeft, which just dismisses. The "yakin" option maps to textRight, colorRight (color_primary) and actionRight, which dismisses and then posts the EvraVexRequest with facilitatorId and batchId. The message string stays as it is.

Mapping negative to left and positive to right is the one thing I must get right. Swapping them would compile and still send the pick request from the wrong button. Whether configure leaves out anything that configureWithDefaults used to fill in, such as a title or whether the dialog can be cancelled, still needs a look. A test should confirm that only the right-hand action posts the request and that the left one only dismisses.